The account module's login and verification code, including the slide-verify flow, types its host activity as the generic `BaseActivity`. That name is ambiguous. We want these classes to refer unambiguously to the account SDK's own activity base, without changing any behaviour.

`VerifyFlow` keeps its host as a `BaseActivity` field. It takes one in its constructor and passes it to `openVerifyPage`, which forwards it to `ActivityUtils2.startSlideVerifyPage`. The same type runs through the related classes: `VerifyRequest`, the bind and change phone fragments, `ThirdPartyLoginHandler` with `XiaomiOpenIdCallback`, and `AvatarEditPresenterImpl`. Those classes call `showLoginLoadingBar`, `checkPermission` and the nested `PermissionResultCallback`. This is probably one rename done across the whole module. If I changed `VerifyFlow` alone, the type would no longer match the callers that pass their activity in.

I'll switch `VerifyFlow`'s field, constructor and `openVerifyPage` signature to `AccountBaseActivity` and leave the logic as it is. I still need to check that `ActivityUtils2.startSlideVerifyPage` accepts the renamed type. I also need to confirm that every file constructing `VerifyFlow`, including ones I haven't opened yet, is updated and that its imports resolve. The right check is a full compile, plus a smoke run of slide verification showing that `handleActivityResult` still receives results.